The string keys that pass data between screens and into shared preferences are typed inline in many places. One example is the extra key for the labelled image path that the diet screen reads. If any copy is mistyped or drifts, data is silently lost. These keys should each be defined once, so every reader and writer is guaranteed to use the same name.

Right now DietFragment reads the labelled image path from the result Intent with the literal "labeledImagePath". TrainFeedbackActivity reads the same literal. The screen that sets this extra probably writes it as a literal too. Nothing ties these strings together, so a typo on one side would make getStringExtra return null and nothing would fail loudly. The same pattern shows up for preference keys and Bundle keys elsewhere, such as commandVolume, qiniuToken and previewActionIndex.

I'll point both readers at one shared constant in the existing Constant class and import it into DietFragment. The constant's value must stay exactly "labeledImagePath". That way the writer and any not-yet-converted caller keep matching. It also matters for preference keys, where values users already have saved must still be found. I still need to check the label-picking screen that puts this extra, and switch it to the same constant. The field name carries an odd spelling, but that doesn't affect behaviour. A test should confirm the extra that is written can be read back, and that scaledDietImageName gets the path.